The availability check in AppInstallChecker calls the HTTP library through short, unclear names such as a0, c0, e0, e_2 and f_2, with calls like a(), b() and q(). Nobody can tell what the code does without looking up each one. It should use the library's readable public API and keep its current behaviour exactly, matching the other network classes that are moving to that API.

Today fetchAvailability builds a request from NativeBridge.getString(8966) plus the package name. It sends the request on a fresh client with an asynchronous callback. On failure it records Boolean.FALSE in the availability map. On a response it records whatever response.q() returns. The names hide intent, and they are tied to one particular build of the HTTP library. The other network classes are switching to the readable okhttp3 names: Request.Builder.url/build, OkHttpClient.newCall, Response.body/code, and so on. This class should follow for consistency.

The mapping is one to one. c0.a becomes Request.Builder, b() on it becomes url(), a() becomes build(). a0 becomes OkHttpClient, and a(request).a(callback) becomes newCall(request).enqueue(callback). f_2 becomes Callback, e_2 becomes Call, and e0 becomes Response. The one call I need to check carefully is q(). I read it as isSuccessful(), meaning a 2xx status, and not something like a redirect check. That fits the doc comment's "reads as unavailable" on failure. The unnamed URL string and the map writes stay as they are. A test should pin down that a 2xx maps to TRUE, a non-2xx to FALSE, and an IOException to FALSE. The remaining l.* imports elsewhere probably still need a look.